The calendar dialog sets its layout with a raw integer resource ID instead of the named layout reference. Those numbers go stale whenever the generated resource table shifts, and then the dialog shows the wrong view or crashes. It should refer to its layout by name.

CustomCalendarExtendsDialog currently calls setContentView(2130968607). A hard-coded number like that only works while the generated R values happen to line up. Adding or removing any layout can renumber the table. The dialog would then inflate some other layout or fail to find it. The comment above the call says init() looks up its views in this layout, so a mismatch would probably surface as null views inside init(). The same literal-ID pattern appears in several sibling dialogs, such as CustomDialog, ShareModule and ProductReviewOptionDialog, so I'm treating them together.

The fix is to use R.layout.custom_calendar_extends_dialog. The class already uses R.style.ShareDialogAnimation, so R is probably already imported here. I still need to confirm that the layout file exists under that name and that the call stays before init(). I'll also check the rest of this file for other numeric IDs. A useful test opens the dialog and asserts that init() finds its views without null failures.